The time-axis scale limits on the chart break on bad input. Text that is not a number in the minimum or maximum field throws an unhandled exception, and a zero or negative limit slips through and gets applied. Any limit that is not a positive number should be rejected the same way a reversed pair is: both fields cleared and the chart left alone.

Right now, when a field is not blank, ScaleTButtonHandler feeds its trimmed text to Double.valueOf, takes log10 and rounds to a decade. Text that is not a number throws NumberFormatException straight out of the action listener; that is the old TODO about numerical validity. Numeric but non-positive input is also a problem. log10(0) is negative infinity, so the limit becomes 0, and a negative value gives NaN. The only guard is minValue > maxValue, and it is false whenever NaN is involved, so a NaN limit, and a zero minimum with a valid maximum, get through.

I will catch the parse failure and set that limit to Double.NaN. I will then change the check to reject anything where minValue is not above 0 or minValue is not at most maxValue. Because NaN fails every comparison, one condition covers bad text, zero, negatives and reversed pairs, and they all go through the existing path that clears both fields without redrawing. I am not adding an error dialog, because the S, Wu and OneOverU scale handlers get the same silent treatment and this one should behave like them. Equal limits and the blank defaults of 1.0 and 10000.0 still work. Tests should check that text, "0" and a negative value each clear both fields with no exception, and that equal values are still accepted.